Every test class that goes through the SDK's saved-account file has to remember to point the shadowed external storage directory at the place where the file was actually written. Otherwise readData2 looks in a different directory and finds nothing. The alignment should happen automatically for every test that extends the shared SDK test base.

The path of YXLoginActivity.file is fixed when the class loads, but readData2 resolves its directory from the current external storage directory on each call. Today LoginJobsTest's setUpGame and RegisterJobsTest's startGame each make the file's parent directory and call ShadowEnvironment.setExternalStorageDirectory on it. FindPwdJobsTest probably gets the same setup only because it goes through startGame. Any new test class that reads saved data without repeating this will quietly read the wrong location.

Both classes extend SdkTest, and its @Before already resets YXLoginActivity state and deletes the file. So I'll move the mkdirs and setExternalStorageDirectory calls there, right after the delete, and drop the copies, their imports, and the explanatory comment from the two subclasses. JUnit runs the superclass @Before first, so the directory is in place before setUpGame or any startGame call builds an activity. The tests in both classes should still pass. It's worth checking that a test calling readData2 outside those two helpers now finds the saved file.